Card formatting still depends on the old `ui.HtmlText` helper to turn the joined card markup into a `Spanned`. HTML conversion is meant to sit in one shared formatting module. `formatCards` should use that shared helper so the old UI-level dependency can go away, and its output must not change.

Right now `formatCards` sorts the cards with a comparator keyed on each card's score and joins them into a string. It then hands that string to `HtmlText.fromHtml` from the `ui` package. The only thing tying this model-level class to the `ui` package is that call. I want card formatting to use the shared helper in `app.format` instead, which from the Java side shows up as `HtmlKt.fromHtml`. So I swap the import and the call target and leave the sorting and joining alone. I'm not writing a local `Html.fromHtml` call either, because that would copy any API-level branching the helper probably handles.

Other callers of `ui.HtmlText` need a look. Only once none are left can that class be removed. I also need to confirm that `HtmlKt.fromHtml` takes a single string and returns a `Spanned` with the same flags as before. A test should check that a list of cards, including cards with a null score, comes out with the same order and markup as it does today.